The names for the queued-image placeholders ("[image_1]", "[image_2]" and so on) do not agree across the chat-composing screens. The same list is called imageNames here, imagePaths in the chat screen and paths in the thumbnail adapter. The image click and cancel callbacks call their argument imageUrl or id, but what they actually receive is the placeholder tag, not a URL. This misleads anyone reading or changing the code about what the strings hold. Please make the naming consistent and accurate across these screens and the adapter, with no change in behaviour or in saved state.

In this controller, the field imageNames holds the placeholder aliases, newest first. imageSelectListener builds each alias as "[image_" + imageCounter + "]", inserts it at index 0 and maps it to its URL in imageUrls. onSaveViewState writes the list under "list" and the map under "map" as JSON. onRestoreViewState reads them back. The same list goes to SendImageAdapter, and the send path loops over its size to replace placeholders with img tags.

The problem is naming. The strings are neither names nor paths. They are tags that appear literally in the editor text, and imageUrls maps them to URLs. The worst case is htmlImageListener. Its onImageClick and onImageCancel take a parameter called imageUrl, but the adapter passes the tag it bound, and the callbacks append that tag to the HTML or remove it. Someone reading imageUrl there could easily "fix" the code to look up a URL, or insert a URL into the text, and break the placeholder replacement at send time. ChatController calls the list imagePaths, ThreadController's listener uses id, and the adapter uses paths, so each screen describes the same concept differently.

I plan to call the list imageTags everywhere and call the callback argument tag. ThreadController already names its list imageTags, so that name is the one to standardise on rather than inventing another. I'll rename the field, its uses in save and restore, the adapter construction and the send loop, plus the two htmlImageListener parameters. The Javadoc on imageSelectListener also needs to say imageTags. A lighter option would be to add comments explaining that "imageUrl" really means a tag. That leaves the misleading identifier in place, so I prefer the rename.

The change has to reach beyond this file. SendImageAdapter's field, constructor parameter and ViewHolder field change from paths/path to imageTags/tag, and its class comment should talk about tags. ChatController's imagePaths becomes imageTags, and its stringSelectListener becomes imageSelectListener to match this file. While I'm there, its local temp becomes sentMessage, since it holds the message just sent. ThreadController's mentionListener becomes imageTagListener with a tag parameter, and a duplicated RichEditor import can go.

The main edge case is saved state. The bundle keys "title", "desc", "list", "map" and "extra" must not change. Only the Java field is renamed, so any state saved earlier still restores into imageTags, and imageCounter still comes back from "extra", so new aliases won't repeat ones already in the text. The callback logic stays as it is: click appends the tag padded with spaces only if the HTML doesn't already contain it, and cancel removes every occurrence and skips null HTML. The placeholder-replacement loop keeps its bounds and matching. I'll also check that nothing else in the project still refers to the adapter's old paths field or to stringSelectListener.

This is a rename, so tests should confirm that behaviour is identical. Adding an image should put "[image_N]" at the front of the list and into the text. Tapping a thumbnail twice should append its tag only once. Cancelling should strip the tag from the HTML. A save/restore round trip should bring back the list, map and counter. Sending should still turn "[image_2]" with URL u into an img tag with src u, while "[image_1]" must not match inside "[image_12]".